The trigger-sequence actions configure the measuring hardware using bare hex bytes, such as 0x80 for the sample resistance, 0x20 for the terminal input, and 1 or 4 for the firing mode. Readers cannot tell what these bytes select, and the same values are copied across several actions. The calls should state their meaning by name, with the exact same bytes still sent to the device.

In ActionDisparoEnFase, the loop computes bitSample as (byte) 0x80 when settings.getResistance() is at least 1, and 0x00 otherwise. It calls configMedida with (byte) 0x20, and it passes (byte) 1 to setupParaDisparo. Sibling actions use the same literals in other places. 0x40 selects the transformer input, 4 selects counter-phase firing, and 0x20 or 0x00 in configLectura selects the voltage and current ranges. This class has no comments that explain any of this, so the meaning lives only in the developer's head. I'm moving these values to shared named constants in a PacoConstants class: RES_ON and RES_OFF, BORNES, and FASE. Local constants per class would not work as well because the same codes recur across the package, and a shared set keeps them consistent.

The key risk is that a name could carry the wrong value. For example, 0x20 means BORNES in configMedida but V_50V in configLectura, so the two must stay separate names even though the bytes match. Behaviour must not change. The conditional types also need care: the constants must be declared as byte so the ternary still yields a byte without a cast. The other sequence actions need the same substitution. A test should capture the bytes passed to configMedida and setupParaDisparo and assert that they are unchanged, meaning 0x20, 0x80 or 0x00, and 1.